The hero carousel fetches its banner and logo images through an image-loader handle with an unclear type and an unclear `b` method. That makes it hard to see that these are ordinary Coil requests, and hard to keep in step with other screens. The image-loading calls should read as the real Coil `ImageLoader` enqueuing a request. Behaviour must stay the same.

Right now `loadImage` and the logo branch in the carousel both get a loader from `y4.a_2.a(context)` and type it as `y4.m_2`. They build a `J4.h_2` request with the URL and the target view. For the banner they also set a 1280 by 720 size, and for the logo they set a listener `V.p_2(19, this, item)`. Then they call `imageLoader.b(...)`. `y4.a_2.a` is becoming a thin wrapper that returns `Coil.imageLoader(context)`, typed as `coil.ImageLoader`. So the natural step is to declare both locals as `coil.ImageLoader` and call `enqueue` instead of `b`. That call is probably the same fire-and-forget request, so I would keep the rest of the request building exactly as it is. I am not touching `J4.h_2` here, because its fields and setters are a separate concern.

The same swap applies in `StationDisplayCollector` and `MiniPlayerEmitter`, and I should check that no other caller still expects the `y4.m_2` type. A test should pin down that the banner still asks for 1280 by 720, that the logo still shows while the title stays hidden, and that the logo listener still fires.